The main menu screen keeps the game board in a field called `settings` and the cursor in one called `controls`. The names suggest configuration and input handling, which they are not, so the level-change and start-game code is confusing to read. Both fields should carry names that match their types, consistent with how the game screen names the same objects.

MainMenuScreen takes the shared Board and Cursor from GameController in its constructor. It stores them as `settings` and `controls`. The level-change handlers call `this.settings.resize(newLevel)` right after `SettingsStore.getInstance().setLevel(newLevel)`, so two different things called "settings" sit next to each other. That invites the reader to think the board is a settings object. Likewise, `startGame()` calls `this.controls.reset()`, which reads as resetting input bindings when it actually resets the cursor. GameScreen has the same problem with `settings` and `gameControls`, plus a public static `getSettings(GameScreen)` accessor. I'm renaming all of these to `board` and `cursor`, and the accessor to `getBoard`, so both screens use one vocabulary.

Because the main menu fields are private, the rename stays inside this class: the constructor, the two resize calls, and the shuffle/reset in `startGame()`. Nothing changes in behaviour. The same objects are fetched, and the calls keep their order. The GameScreen accessor is public, so any callers of `getSettings` must be updated in the same pass. I still need to search the project for them, probably in the renderers or the controller. A test cannot tell the two versions apart. The best check is that everything compiles and that a level change still resizes the board and starting a game still shuffles it and resets the cursor.